When encoding a StoreBookMarkResponse, the "should I write the default for meta?" decision is not asked about the meta element itself. Formats that decide per element whether to encode defaults can then drop or keep meta wrongly. The decision should be made for element 0.

Right now the serializer for StoreBookMarkResponse writes meta when either beginStructure.z(descriptor2) is true or meta is non-null. That call takes only the descriptor, so it answers a question about the whole structure rather than about element 0. The standard composite-encoder hook, shouldEncodeElementDefault, takes the descriptor and an element index. A format that answers differently per element, for example one that honours an encode-default annotation on a single property, is never asked about meta.

I'm replacing the call with shouldEncodeElementDefault(descriptor2, 0) and keeping the non-null check. A non-null meta is still always written, and storeBookMarkList at index 1 is still written unconditionally. The same pattern appears in other serializers, where each call passes its own element's index, so those change together. A test should encode a response with a null meta and check that it is left out under default settings and written as null when defaults are encoded.